The transaction-password screen still calls the older MallApi entry points for its four flows: first-time setup, changing with the old password, verifying a forgotten password, and resetting after that verification. MallApi's request methods are being renamed to names that describe what they do, for example insertTransactionCode and updateTransactionCode. Other screens across the app are moving to the new names at the same time. This screen has to follow. Otherwise it falls out of step with the API class, and it will stop compiling once the old names go away. The screen's visible behaviour and the data it sends should not change.

In SetTransactionPwdActivity, each of the four password flows wraps a MallApi call in addHttpRequest. Setup sends setTransactionPwd with the new password, the ID card number, the security question and the answer. Change sends changeTransactionPwd with the old and new passwords. The forgot step sends verifyForgetTransactionPwd with the login password, ID card number, question and answer. Reset sends resetTransactionPwd with the new password and forgetPwdVerifyInfo. The MallApi methods are being renamed across the project, and other screens are already moving over: AnquanActivity to checkIntegralBindingExists, the task centers to getTaskSlideshow, and TaskMyListViewHolder to removeFailure. This activity needs the same treatment.

The matching new names are insertTransactionCode, updateTransactionCode, verifyForgetTransactionCode and updateForgottenTransactionCode. I am only swapping the method names. The arguments stay exactly as they are, with the same trim() calls, and so do the HttpCallback bodies, the button text, startProgress and the keyboard hiding. One option would be to keep the old names as thin aliases in MallApi, but that leaves two names for one endpoint. Since every caller is being updated, a straight rename at each call site is cleaner.

I still need to check that each new MallApi method keeps the parameter order and types of the old one. That matters most for updateForgottenTransactionCode, which takes forgetPwdVerifyInfo, the raw response from the verify step, passed along unchanged. If its signature shifted, the code could still compile while sending fields in the wrong order. I should also confirm that the endpoint paths behind the renamed methods are the intended ones. Other classes that call the old names probably exist too and need a search.

For testing, I want to run each of the four flows. In each one I should confirm that the request reaches the expected endpoint with the same parameters, and that success still shows "设置成功". For the forgot-password path, the verify response should reach the reset call unchanged.